The match hangs when any seat reaches seven flowers while the player's seat does not hold the eighth. The check for "seven flowers robbing the eighth" then spins forever, and the game stops responding mid-hand. It should instead report no win and let play go on until the eighth flower is actually drawn. The robbing win should still trigger once the player's seat holds it. In the same pass, the few drawing routines for slots, tiles and the counter should use the same sprite array as the rest of the class, so the frames they draw come from the right set.

checkWinCondition walks the four seats and looks for one whose flower count in blockStats[0] is exactly 7. When it finds one, it should only claim the eighth flower if column 0, the player's seat, holds it, meaning blockStats[0][0] is 1. The present code writes that requirement as a while loop that keeps incrementing suit as long as blockStats[0][0] != 1. Nothing in the loop changes blockStats, so the condition never flips. As soon as some seat has seven flowers and the player's count is anything other than 1, the method never returns. That is the freeze.

The intended meaning is plainly a guard: if column 0 does not hold the eighth, there is no robbing win this time. I am turning the loop into an if that returns false. I considered a continue instead, so the scan moves to the next suit. But with eight flowers in total, two seats cannot both hold seven, so nothing more can be found once one seat has seven. Returning false says that directly. When the guard passes, activePile is set to the seat and counter reset exactly as before, so the winning path does not change.

Edge cases: if seat 0 itself is the one with seven, blockStats[0][0] is 7, not 1, and the method now returns false instead of hanging. That seems right here, because this routine is about another seat taking the player's eighth. The player's own seven-flower case is probably judged elsewhere, and I should check that checkMoveSafe covers it. If no seat has seven, the loop runs out as it does today. The counts stay as they are; I am not touching how blockStats is filled, only the loop that reads it. The doc comment should say that column 0 must hold the eighth entry, since that condition was easy to misread as a loop.

Separately, drawSlot, drawTile and drawCounter draw through tileSprites[1] and tileSprites[9]. I want these to go through sprites, the array the drawing code is meant to use, with the same indices, frame numbers and offsets. The frames themselves (16, 15, 14, idx + 6, idx + 1, 0 to 6, 7 and 8) and the SLOT_POSITIONS, SLOT_ICON_POSITIONS and LEVEL_MAPS_B coordinates stay as they are. I still need to confirm that sprites[1] and sprites[9] are loaded with the sheets these routines expect, and that nothing else still refers to tileSprites.

The test should drive the player's seat into the robbing situation with real state. A computer seat holds seven flowers while the eighth is still in the wall. The test should assert that the game keeps running, under a timeout so that a regression shows up as a failure instead of a hung suite. Then it should give column 0 the eighth flower and assert that the win is taken and activePile points at the seat with seven. Checks through checkMoveSafe on prepared hands should also hold: seven flowers with the eighth in the wall is not a win, eight is, and seven with another seat drawing the eighth is. That keeps the flower rules covered from both sides.

For the drawing side, a broad match test that reaches the player's turn and the counter animation without exceptions is probably enough. Calling those draw routines is what shows the sprite sets are populated at the indices used.